The header binding in the service shops list calls a helper on BindingAdapters that appears to no longer match the project's binding-adapter helpers. This probably blocks compilation. The header's title text should still show its icon alongside the title and update whenever the header changes.

Currently ShopListHeaderBinding2 imports BindingAdapters. When dirty bits 0x1 or 0x2 are set, it calls BindingAdapters.setDrawable(titleText, headerDrawableValue) and then sets the title text. The adapter class it depends on now seems to be DataBindingAdapters, and the drawable adapter there is setCompoundDrawableStart. I still need to check that this method exists and takes a TextView plus the same drawable value type. The name suggests the icon goes at the start position of the TextView, not as a plain background. I plan to point the import and the call at that adapter. Writing a one-off drawable setter here would drift away from the shared adapter.

The dirty-flag mask 0x3L and the setText call stay the same. I should search the project for any remaining uses of BindingAdapters.setDrawable. The filter binding is being updated along with this, so that its child bindings use hasPendingBindings and invalidateAll in place of the unclear v() and x() calls. A test should bind a header and check that titleText shows the title, has the drawable in its start compound slot, and updates after invalidateAll.